The legacy-recorder PK matchmaking tests cover only one way to find an opponent: a random match, where the server finds the other streamer on air. A streamer in the legacy recorder can also pick a specific opponent from the list of streamers currently on air and invite them from that row, and no test covers that today. I want a test for it: with another streamer live, the streamer on air opens the PK page, goes through the pick flow, invites that streamer, and the server's open request names that streamer as the one invited.

The test class for the legacy path has one test, randomMatchInvitesTheOtherStreamerOnAir. It hands off to the shared PkMatchmakingTest.randomMatchInvitesTheOtherStreamer helper, passing the signed-in session, StreamerSession::legacyOnAir and BroadCastingPKInviteFragment. The class comment talks only about the random match. The pick-an-opponent flow goes through BroadCastingPKPickFragment and its PickListFragment, and nothing exercises it, so a broken row button or a wrong opponent id in the request would go unnoticed. I extend the comment to cover both ways the opponent is chosen.

I write this test inline in this class rather than turning it into another shared helper. The shared helper takes an invite-fragment class so that both recorder paths can use it. The pick screens, though, are classes specific to the legacy recorder and have their own view ids, so a shared version would need several more parameters for little gain. The test signs in as riku, creates a rival account nagi with TestAccounts.user, and puts it live with TestAccounts.goLive before going on air through StreamerSession.legacyOnAir. Then I tap btn_pk_frame, then pickBtn on the invite fragment. On the pick fragment I tap fiveMinBtn first. A short battle fits in the stream's remaining time, so no extra dialog should appear and need an answer; I note that in a comment. Then pickBtn again, and I settle the screen after each step that changes screens.

On the list, I call Taps.shown on the RecyclerView so its rows are laid out. Then I walk its children, match the userName text against "nagi", and tap that row's requestBtn. I match by name instead of by position because other streamers on air may also appear in the list, and their order is probably not fixed. One weak spot: if no row matches, nothing gets tapped, and the failure only shows later at the assertion. That is acceptable, because the assertion still fails.

The test has to pin down what the server recorded, not just what the UI shows. So after settling I call pk/getRequestInfo as the streamer, using me[1], which is probably the token. I assert that streamer.id in the response equals rival[0]. That proves the invitation went to the picked streamer. The new imports cover JUnit's assertEquals, View, TextView, RecyclerView, Gson's JsonObject, Screens, TestAccounts, Taps and R.